Tapping an item in the full (stack) widget is currently handled twice, so every tap sets off its action two times. One tap should be handled exactly once. Duplicate handling produces repeated or conflicting behavior for the user on every item click.

Today the click template for the stack items is built from an Intent that carries only the EOnlineWidget.getAction(mContext, ACTION_STACK_WIDGET_CLICK) action string. It is wrapped in PendingIntent.getBroadcast, and each item's fill-in intent adds "ai". As an implicit action broadcast it reaches every receiver listening for that action. That includes this provider, and probably also a receiver that onEnabled registers dynamically for the same action. So each tap is processed twice.

I'll make the template intent explicit by using the Intent constructor that takes an action, a null data Uri, mContext and EOnlineWidgetFull.class. The broadcast then goes only to this provider, and the action string stays the same, so the existing handling in onReceive still matches. I'd rather not unregister or remove the onEnabled receiver, because it may serve other broadcasts, and that still needs checking. The fill-in extras merge as before. A test should confirm that one tap reaches onReceive exactly once and still carries "ai".